The preference dialog listeners that save icon scales and text sizes wrap the seek bar value in a redundant explicit double cast before dividing by 100. This makes the conversion harder to read. The expressions should be simplified consistently, with stored values and summaries unchanged.

In this listener, the desktop and folder icon scale branches compute (float) (((double) (progress + 50)) / 100.0d). The divisor is already the double literal 100.0d, so Java promotes the int sum to double on its own. The explicit cast only adds parentheses and noise. I drop it and leave (progress + 50) / 100.0d. The result is numerically identical, so progress 30 still stores 0.8. The summary string, which uses integer addition, is untouched.

The same pattern appears in the global icon scale, dock icon size, desktop text size, folder text size and theme text size listeners. I simplify all of them together so they stay consistent. Some add the 50 offset and some don't, and that difference is kept. One thing to watch: the divisor must stay a double. Changing it to plain 100 would silently turn this into integer division. A test should pin exact stored floats for a few progress values, such as the 0.5 floor at progress 0 in the offset dialogs and 1.2 for progress 120 in a text-size dialog.